AppState keeps a few unrelated things on misleadingly named members. The font accessor sits on `imageManager`, and the primary app id and user email are read through `database`. These names hide what the members actually hold, which makes the social post screens hard to read and maintain. Callers should reach the typeface through a theme/style member and the stored app id and email through a preferences member.

In this fragment, `onCreateView` styles the attachment and send icon text views with `AppState.getInstance().imageManager.getTypeface()`. `onStart` builds the Firebase root reference by passing `AppState.getInstance().database.getPrimaryAppId()` to `child`, then descends to "SocialNetwork" and "Posts". The behaviour is fine. The problem is naming. An image manager should not be where the icon font lives. The app id and user email are stored values, not a database, and calling that member `database` is easy to confuse with the `FirebaseDatabase` reference built on the same line. AppState is being renamed so these become `themeStyle` and `appPreferences`.

Every caller has to move together, or the build breaks. That covers this fragment, MultiplePostAdapter, ViewPostFragment and ViewPostAdapter, along with other files. I keep the calls themselves the same (`getTypeface`, `getPrimaryAppId`, `getUserEmail`) so the only change is which member they go through. The Firebase paths, including the email encoding that replaces '.' with '@' in the adapters, must not change, or existing likes and posts will stop resolving. There is no logic to test here. A successful compile plus a quick check that the icons still render and that posts load under the same root key should be enough.